The restoration screen seeds its state with the edit image path from a static global, `ImageProcessor.getEditBitmapPath()`. The path should instead come from the image the view model's bitmap handler is working with. That way restoration loads the file the user actually picked, not a possibly stale shared path.

Right now the init of `RestorationViewModel` runs a compareAndSet loop over `mutableStateFlow`. On each attempt it copies the current `RestorationUiModel` and sets the first field to `ImageProcessor.getEditBitmapPath()`; mask 16382 leaves only that field replaced. After that it calls `loadRestoration()`, and the comment says loading depends on the path already being in the state. The value therefore comes from process-wide static state. That state can be stale, or it can be set by a different screen from the one whose `bitmapHandler` owns the input. I want the path to come from `bitmapHandler.inputImageFile().getAbsolutePath()`, so the state and the loader agree with the handler.

I keep the retry loop as it is, so the path is read again on each attempt. The restyle flow's `ClearSaveResultLambda` needs the same switch away from `ImageProcessor.getImagePath()`, so both screens follow one convention. Whether `inputImageFile()` can return a missing file at init still needs a look. A test should check that the state holds the handler's absolute path before `loadRestoration()` runs.